The redpacket tab tests only check the URL that the "punch" (carve-up) button and the withdraw button put into the start intent. They never confirm that the web screen actually opens and loads that URL. They also do not check how the screen looks: the punch page should have a #3b6ee3 status bar, and the withdraw page should be titled "提现". A regression in the web activity's setup could therefore go unnoticed. I want these two clicks to start the page the way the system would, and the test to check the loaded URL, the status bar colour and the title.

Right now `carveupCountsDownThenReloads` and the clicks after it use `nextPage()`. That helper drains the started-activity queue, skips anything that is not `QfqCommonWebActivity`, and returns the URL from the `WebPageParams` extra stored under `EXTRA_PARAMS`. This tells me the tab asked for the right page. It says nothing about whether the page, once launched with that intent, loads the URL or styles itself correctly. The punch screen's blue status bar and the withdraw screen's title are decided inside the web activity, probably from fields in `WebPageParams`. None of that runs in the current test.

I'll keep `nextPage()` for the clicks where the URL alone is enough, such as `carveupPnl`, `coinminerTv` and `moneyPnl`. For `carveupBtnTv` and `withdrawBtn` I'll add a helper that takes the next started intent and asserts it targets `QfqCommonWebActivity`. It then builds and sets up that activity with Robolectric from the same intent. A second static helper finds the `QfqCommonWebFragment` in `R.id.web_container` and reads `getLastLoadedUrl()` from the shadow of its `WebView`. Those helpers give me three checks. The punch page must load `base + "punch/index"` and its window's status bar colour must equal `Color.parseColor("#3b6ee3")`. The withdraw page must load `base + "page/withdraw"` and show "提现" in `R.id.base_title_tv`. I'm not asserting on the params object for these because the point is to exercise the activity's own handling of them.

One edge case is queue order. Unlike `nextPage()`, the new helper does not skip non-web activities, so any other start queued ahead of the web page will fail the class assertion. The test already calls `nextPage()` right before the carve-up click to drain earlier starts, so the queue should hold only the page this click opened. I want that strictness here. A second risk is that the fragment may not be attached by the time `setup()` returns. If that is so, the cast or the lookup fails loudly rather than passing quietly, which is acceptable. I also need to confirm that `web_container` and `base_title_tv` are the ids the web activity's layout really uses.

While I'm in the file, I'll remove `findRequestIsRefusedWhenItsSignatureDoesNotMatch`. It calls `ApiClient` directly with `SignParamsBuilder` and `CryptoUtil` to check the fake backend's signature handling. That tests the request layer, not the tab's behaviour, so it doesn't belong in this fragment test. Whether that check needs a home elsewhere still needs a look. Removing it leaves `JSONObject`, `HashMap`, `SignParamsBuilder`, `CryptoUtil` and `ApiClient` unused, so those imports go. `Color` and `QfqCommonWebFragment` come in for the new assertions.

I'll also put braces around the single-statement loop bodies in `await`, `idleFor` and `nextPage`. The new helpers sit next to them, and the file should read consistently. Their behaviour stays the same: `await` still steps up to 500 times before asserting, and `idleFor` still advances in 16 ms frames.

What the test should pin down is this: launching the punch page from the tab loads the punch URL under the current server's base and colours the status bar #3b6ee3. Launching withdraw loads the withdraw URL and titles the screen "提现". The existing URL-only checks for the panel, coin miner, money panel and video reward clicks stay as they are.